The Dart side of the music app needs to show a floating "desktop lyrics" window on Android. It has to show the window, push new lyric lines and settings while the window is up, and hide it. Today the native side answers none of these calls, so the feature does nothing on Android. The calls should work, and any failure should come back to Dart as an error instead of crashing.

ChannelHandler switches on `kind`. Each case handles one channel's calls using the `payload` it was built with. For example, 27 handles the login flow with a LoginState. No case handles the desktop lyrics channel, so its calls fall through to the default branch. The activity will register that channel with kind 29 and pass itself as the payload, so I need a new case 29 that casts `payload` to Context. I'm importing Context and LyricsOverlay for this.

The case handles three methods. "show" builds the window through `LyricsOverlay.showOverlay` only when `LyricsOverlay.active` is false, and then always applies the call's state. That way a second "show" just refreshes the lines and settings instead of stacking a second window. "update" applies state only. "hide" calls `removeOverlay`. Each returns true, and anything else gets `notImplemented`. Creating the window can throw, for example without overlay permission, and so can parsing arguments. So the whole case is wrapped in a try that reports `result.error("desktop_lyrics", message, null)`. The ByteCodec import is probably there for other code and still needs a look.

Tests should check that repeated "show" calls create only one window and that "update" before "show" behaves sensibly. Unknown methods should return notImplemented, and thrown exceptions should reach Dart as errors.